The tab strip on the community (社区) screen builds its navigator adapter, title views, indicator and pixel conversion from small local helper packages (`navigator.*`, `display.DisplayUtil`) instead of the MagicIndicator library it already uses. The same is true on other screens, each with its own helper. The screen should rely on the library's own types and utilities, so the tab code is consistent and does not depend on those stray helpers.

Right now `ShequFragment` imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a bare `navigator` package. It converts the 2.0 dp line height of its `LinePagerIndicator` with `DisplayUtil.dip2px` from `display`. `CommonNavigator` and `LinePagerIndicator` already come from `net.lucode.hackware.magicindicator`, so the adapter and indicator types should come from that library's `buildins.commonnavigator.abs` package too. The same library has `buildins.UIUtil.dip2px`, which makes `DisplayUtil` unnecessary. Other screens (HomeFragment, SearchActivity, RegistActivity, ShequDetailsActivity, DetailsActivity) each use a different helper (`DensityUtil`, `UiUtil`, `DensityUtils`), so I'm moving all of them to `UIUtil` at the same time.

In this file only the imports and the one `dip2px` call change. The class names stay the same, so the overridden signatures here need no edits. I'll keep the `.toFloat()`, assuming `UIUtil.dip2px` returns an Int like the old helper call did. I still need to confirm it accepts a Double argument. After that, compiling and checking that the indicator still draws a 2 dp line in the theme colour is enough to confirm nothing changed visually.